In the web page client, the payment-failure path builds its error result in a local variable named `jo`, and a catch block in the dialog uses `e1`. These terse names make the code harder to read. We want clearer, conventional names there, with no change in behavior.

When a payment fails, WebPageClient parses the URL into a Bundle with BundleUtils.parseUrl. It then builds a JSONObject holding "error_code" (the "code" value, or 0 if missing) and "error" (the "msg" value, or an empty string). It passes the object's string form to dialog.listener.onComplete. The local is called `jo`, which tells a reader nothing. In WebViewDialog, the catch around stopping and destroying the web view names its exception `e1`, which hints at an outer `e` that the surrounding lines do not show. I'm renaming `jo` to `json` and `e1` to `e`.

This is a rename only. The keys, the fallback values, the listener call, the exception handling, and the dismiss() that follows all stay the same. I still need to check that no other variable named `e` is in scope in that dialog method, or the rename will not compile. No new test is needed. Existing tests, if any, should still see the same JSON passed to onComplete when the payment fails.